In the multi-select complaint category list, check marks get lost or land on the wrong rows. When the user ticks some categories and then scrolls, rows that come back into view can show the wrong state. Ticked categories may look unticked, and unticked ones may look ticked. What is on screen then no longer matches what has been reported as selected. Each row should keep showing the checked state the user last gave it, however far the list is scrolled.

Right now the only record of whether a category is checked is the CheckBox inside the row's view. onBindViewHolder sets the text from category_name and attaches a click listener. That listener flips the box and reports onItemCheck or onItemUncheck with enc_category_id, but binding never sets the checked state. When RecyclerView recycles a holder for a different position, that holder keeps whatever check the previous row left on it. So the view drifts away from the selections the listener has already reported. The class comment even says the state "lives only in the row's view", which is the root of it.

I could write the flag back onto ComplaintCategory, but the contract deliberately leaves that model untouched. So I'll keep a Set of checked enc_category_id values in the adapter. In onBindViewHolder I'll call setChecked from that set before the listener is attached, so every bind restores the right state. The click handler adds to or removes from the set in the same branch where it fires the callback. That keeps the set, the view and the callbacks in step. Keying by enc_category_id rather than position means the state survives any reordering of mData. If two categories shared an id they would toggle together, and that is probably acceptable. This state is per adapter, so the selection is not kept across a new adapter instance. I'll update the class doc to match. A test should check items, rebind a recycled holder at another position, and assert that the box matches the set. It should also assert that each callback corresponds to the resulting state.